The shop's "dynamic" entry checks the wrong value before opening: it looks at the shop URL, not the shop's activity count. When the count is "0", users should see the no-product toast and stay put. Otherwise the page should open with the right shop title and vendor id.

Today `DynamicClickListener.onClick` compares `activity.shopUrl` against "0". A URL is unlikely ever to equal "0", so the no-product toast probably never fires and users land on an empty dynamic page. The check belongs on the activity total, `shopActivityTotalNum`. The intent extras have a similar problem. The title comes from `mShopName` and the vendor id from `venderId`. The other shop listeners, such as `ProductSaleClickListener` and `ShopDongDongLauncher`, are moving to a single `vendorId` field, which `ShopDetailResponseListener` fills from checkChat. This listener should read the same `shopName` and `vendorId` fields so every entry point agrees. The activity's field declarations need to match these names, which I still have to confirm.

The guard keeps the literal-first `equals` on purpose. A null count passes and navigation continues, and only the exact string "0" blocks it. The `shopId` and `from` extras stay as they are. A test should pin down that a count of "0" shows the toast and does not call `gotoJShopDynamic`. It should also check that a null or non-zero count navigates with `title`, `venderId`, `shopId` and `from` set to "jshop".